The app keeps the user's password on the device exactly as typed. Each place that stores it (login, registration, and both password-change screens) should keep a value that does not contain the typed text. The old-password check on the change-password screen must still accept the right password. A failed change-password request currently shows no message, so the user cannot tell it failed.

In `MainActivity`, the change-password validation compares `editOldPwd` text with `Constants.getSavedData(this, "Password")` using a plain `equals`. A successful change stores `password` as is. Login and registration stores will also change to keep a derived value, so that plain comparison would reject every correct old password. I'll route the comparison through a helper next to the store, `Constants.isSavedPassword(typed, saved)`, and store `Constants.hashPassword(password)` after a "Success" response. Keeping both in `Constants` means this screen never has to know the stored format. Both helpers have to exist there.

A device that still holds a value saved before this change probably won't match. Whether `isSavedPassword` should tolerate that needs a look. The forgot-password flow in `LoginActivity` saves under "PASSWORD" rather than "Password", which also deserves a check. The `onErrorResponse` here only hides the progress dialog, so I'll add a "Failed to change password" toast. Tests should check that the saved "Password" never contains the typed text, that the right old password still passes, and that the toast appears when the server is unreachable.